The timeout, no-internet and no-internet-at-launch alert dialogs each carry their own copy of the logic that waits 250 ms and then shows the dialog on the UI thread. Keep this in one place, so that changing the delay or threading behaviour does not mean editing three dialogs.

Right now TimeoutErrorAlert builds its show task and then schedules a Runnable on its ScheduledExecutorService worker. After 250 milliseconds that Runnable posts the task to a Handler on the main Looper, because the fragment manager has to be read and changed on the UI thread. NoInternetAlert and NoInternetLaunchAlert contain the same block, comment included. Three copies can drift apart.

I'll move the block into a package-private static helper on NoInternetAlert, which already has it, and have the other two dialogs call it with their worker and task. I'm not adding a new shared utility class, since all three dialogs sit in the same package. The worker stays in the caller, so each dialog keeps its own executor and behaves as before. Once the block is gone, TimeoutErrorAlert no longer needs its Handler, Looper and TimeUnit imports. A test should check that each dialog still shows about 250 ms after the request and that the task runs on the main thread.